When managing a home's rooms on the room selection screen, there is no way to change the order the rooms appear in. The top bar's right-hand text is blank, hidden, and does nothing when tapped. Users want to reorder their rooms there: tap once to start sorting, move rooms around, then tap again to save the new order to the cloud. The button should appear only when the screen is managing a home's rooms. If saving fails, the user should see a failure message so they know to retry.

Right now the top bar's right text in SelectOrCreateRoomActivity is set to an empty string and View.GONE, with an empty click listener. Nothing on this screen lets the user reorder rooms, even though the screen already knows its edit type (curEditType) and the home (familyId). The room list is a RecyclerView, rcvRoomList, driven by RoomSelectAdapter. The rest of the project probably already handles sorting through ItemTouchHelperCallback, and RoomViewModel has a sortRoomInfo call that takes a RoomSortArrayInfo. So the missing piece is the on-screen toggle and the save step.

My plan is to turn the right text into a two-state button. Its label is R.string.home_pro_drag_to_sort, and it is visible only when curEditType == 2, the room-management mode. Selection modes should not offer sorting. Tapping it calls a toggleSortMode helper. This flips curSortMode, tells the adapter through setSortMode, refreshes the list, and changes the label to R.string.sort_done on entering sort mode and back to R.string.home_pro_drag_to_sort on leaving it. Entering sort mode attaches a fresh ItemTouchHelper to rcvRoomList. Leaving it detaches the helper by calling attachToRecyclerView(null). Then it builds a RoomSortArrayInfo from familyId, the current time, and the room IDs in the `rooms` list order, and observes sortRoomInfo. If the result is false, it shows R.string.operation_failed_please_retry through TipUtil. I could save after every drag instead, but that means many network calls for one reorder. A single save on "done" matches the button's label. I still need to confirm the adapter has setSortMode, that curSortMode and sortTouchHelper fields exist, and that drag moves actually reorder the same `rooms` list I read from.

There are edge cases. familyId is force-unwrapped, which is fine only because the button is visible just in mode 2, where a home ID is passed in. The adapter is also force-unwrapped, so it must exist before the user can tap. Each entry into sort mode creates a new ItemTouchHelper. Detaching on exit keeps helpers from stacking up. The order is saved even if the user moved nothing. That is harmless but worth knowing.

A test should open the screen with a familyId and at least two rooms, tap the sort button, and use the row arrow to move a later room to the top. It should then tap again and check that the home's roomSortIds put that room before the other one.